The barcode rendering helper in BarcodeImageActivity uses cryptic one- and two-letter names for the encoded matrix and the pixel array, which makes the bitmap-building loop harder to read and review. Rename them to descriptive names without changing the rendered output.

Right now the method encodes the text with MultiFormatWriter into a BitMatrix named m, using UTF-8 and a margin of 2. It copies the matrix into an int array named px, black where a bit is set and white otherwise, indexed as y * mw + x. Then it builds an ARGB_8888 bitmap from that array. The logic is fine. The problem is that m and px tell a reader nothing, and m is easy to mix up with mw and mh sitting next to it. I'll rename them to matrix and pixels.

I'm keeping mw and mh as they are. They are local, their meaning is obvious from the getWidth and getHeight calls, and renaming them would widen the edit for little gain. This is a pure rename inside one method: no signatures, hints, colours or bitmap config change, so no callers need updating. An existing rendering test, if there is one, should keep passing. A useful check is that the generated bitmap keeps the matrix's width and height and has identical pixels before and after the rename.